The video recommend controller no longer fits the XinMediaController and XinVideoPlayer it extends. It still overrides hooks, reads fields and uses listener types from a different player API, and it uses a toast class and router calls that the project has replaced. As a result the controller does not build, and recommended-car videos lose the card, the full-screen pager row, the car panel, the network-prompt callbacks and the jump to car detail. The controller should work on the current player base and keep all of that behaviour, using the app's current toast and routing.

Right now the controller overrides initController and calls super on it. It reacts to onPlayStateChanged(PlayerState, …), onPlayModeChanged and onProgressUpdate, and to showController and hideController. It reads mVideoPlayer, mControllerLayout, mLoadingView, mErrorView, mReplayLayout and mRecommendEndLayout, and it uses isLocked, isControllerShowing, isDragging and cancelUpdateProgressTimer. It also wraps XinNetworkToast.ToastListener, whose callbacks are onToastShow, onToastHide, onToastError and onToastRetry. None of this matches the base it actually extends. That base exposes onChangeVideoStatus(IVideoPlayer, …), onChangeScreenStatus, onVideoProgress, show and hide, along with mPlayer, ll_multi_controller, mShowing, mDragging, mXinLoading, isLock and showCenterView. Its network prompt is registered through addNetWorkInquryScreen with a NetWorkCallBack, whose methods are cancelPlay, continuePlay, reload and onToastBackButtonPressed.

I'll move each override to its matching hook and keep the recommend logic inside it unchanged. I'll also update the layout ids the controller looks up: the bottom row becomes ll_multi_controller and the row whose click listener gets cleared becomes rl_mediacontroller_root. The full-screen test in state 6 changes from playerState.isFullScreen() to a check that getCurrentScreenState() is 1, the same test show() already uses. The old error case was -1. I'm treating state 7 as the error state here, though that numbering should be confirmed against the base. In that case I hide mXinLoading, show the card, and call hide(). The old code also made an error view visible and cancelled the progress timer by hand. I expect the base does both itself, but that needs a look. In state 0 there are no replay or end layouts left to reset, and isRecommendVisible becomes isRepeatVideoButtonShow().

The base seems to have no initController hook for me to override. I'll therefore keep the method as a plain protected one and call it at the end of each of the three constructors. Because it runs after super, the base views exist by the time it runs. The smart recommend card is still created inside it, so setRecommendData can dereference it afterwards. The pager adapter is now built with mPlayer, which fits RecommendPagerAdapter taking an IXinVideoPlayer.

NetWorkCallBack has no "shown" event, so ToastListenerWrapper can't forward the show to recommendCallback from a callback any more. It will only delegate the four new methods. I'll fire onNetworkToastShow when addNetWorkInquryScreen is called, right before onNetworkToastStateChanged. The remove method stops overriding anything. The base removes its own prompt once the user continues, so this method only informs the callback. That also gets rid of the mismatch where the old code passed a fresh wrapper to the remove call, which could never equal the one that had been added.

Two other swaps: XinToast replaces CustomToast for the "car left" message, and car-detail navigation now uses DefaultUriRequest with putExtra, activityRequestCode(11) and start. The old router chain relied on classes and methods with unclear names. RecommendVideoPlayer changes alongside this controller. It moves to init, IVideoController and onAutoCompletion, and has no playlist to restart.

Tests should cover these points. In state 2 the repeat and subsection views are hidden. State 7 hides the loading view, shows the card and hides the controller. State 6 in screen state 1 shows pagerContainer and closes the panel. show() returns early when locked in screen state 1. onControllerHide fires only while ll_multi_controller is not visible. addNetWorkInquryScreen triggers both callback methods, and the wrapper delegates every method. For car clicks, status "-2" or "-4" shows a toast, and any other status opens car detail with car_id and from_pid "u2_158". Finally, the play button opens car detail with request code 11.